URLInterrupt sits under the web "biz" package, but it is really about login handling for web pages. It should live in the login-related web package so the layout matches what it does, and every class using it should keep compiling and behaving the same.

This dialog fragment imports URLInterrupt from the common.web.biz package. At least two other classes import it from the same place: a WebViewClient-related class that also uses URLLoader and EventBus, and a BaseActivity subclass. I am moving the class into common.web.login, so each of these imports has to point at the new package. Otherwise the build breaks as soon as the old location is gone. I am not adding any alias or leftover class in biz. A second copy would only let the two drift apart, and a plain relocation keeps one definition.

Other files need the same import update, and I still have to search the whole project for any remaining reference to the biz path, including fully qualified names and reflection strings. The class's own package declaration moves too. Behavior should not change at all. The test that matters is that the project compiles and that the URL interception these screens rely on still fires as it did before.